The screen layout lambda passes lazy-list arguments (full-size modifier, Spacing.g content padding, Spacing.b arrangement, a LazyListScope content lambda) to ActionButton.Render. Those arguments belong to a scrolling column, so the screen's items don't lay out as a list. They should render as a lazy column.

ScreenLayoutLambda remembers a ScreenItemsLambda as a Function1 content block and rebuilds it only when a captured input changes. It then calls ActionButton.Render with fillElement, null, contentPadding, false, spacing, null, null, false, content, the composer, and the flags 24966 and 234. That argument shape matches LazyColumn's parameters: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. The content is a scope builder for list items, not button content. So the wrong target is the cause, not the arguments.

The fix is to point the call at LazyDslKt.LazyColumn and swap the ActionButton import for androidx.compose.foundation.lazy.LazyDslKt. I'll keep every argument and both bitmask values as they are, because they already line up with LazyColumn's defaults mask. Rewriting the arguments or the remember logic would only add risk. The class doc comment also needs to say LazyColumn. After that, ActionButton is probably unused in this file. Other files are fixing TabsComposable and LayoutDirectionUtils imports in the same pass. A test should check that the screen renders its items as a scrolling list with the expected padding and gaps.